Throughout the codebase, lookups through `hente`/`hent` pass a bare `4` to mean "fetch the record whose key equals this value." Readers have to know or guess what `4` means, and the meaning lives only in comments like "Mode 4 … lookup by primary key." Every such call should state its lookup mode by name, with no change in behaviour.

In this file, the Vinmonopolet import calls `dbs.hente(4, …)` in two places. One looks up the brand by manufacturer id. The other looks up the varekatalog entry by assortment id. In both places a `true` result loads the existing model, and otherwise a new object is set up with the id parsed as an integer. The literal `4` says nothing about intent. I plan to replace it with the named constant `ModelObject.DATA_EQUAL` from `com.garrevex.dataObjects.utils`, which means importing `ModelObject` here. I am assuming that constant already equals 4, because a drop-in replacement only makes sense if it does. I still need to confirm its value before relying on it.

The same substitution has to go everywhere `hente(4, …)` or `hent(4, …)` appears, including DAOs, `DatabaseServiceImplementation.get`, and the import routines. That keeps the code consistent. I am choosing the existing constant over adding a local one or an enum overload so the signature stays untouched. Behaviour should be identical, so existing tests ought to pass unchanged. A small check that `DATA_EQUAL == 4` would pin the assumption down.